On the camera preview page, the flip setting does not show the camera's real flip. Whatever the camera reports, it shows the last option in the list. Opening the page can also send a flip change to the camera even though the user chose nothing. The page should show the camera's own flip type and leave it unchanged until the user picks a different one.

When reqGetFlipType succeeds, the handler ignores the response value. It sets mFlipStateTv and the spinner to the last entry of flip_type_array. Moving the spinner there programmatically probably fires onItemSelected, and that path sends a set-flip request. So merely opening the page can overwrite the camera's flip with the last type. The display lies, and the device gets changed. The fix is to read vmssdkResponse.getData() and index mFlipTypes with it. I also need to remember the position the spinner sits at, taken first from getSelectedItemPosition and updated when the response arrives. onItemSelected returns early when the position equals that stored one, so only a real user choice sends a request. Guarding on the stored position is better than a one-shot "ignore first callback" flag, because the number of programmatic callbacks (initial layout, then setSelection) is unclear. One open point is that getData is used as an index without a range check, so a value outside the array would still need a look.

The test should set the fake camera's flipType to 1 and open the page. It should wait until flip_state_tv shows entry 1 of the array, then idle the looper for a while. After that, flipType must still be 1 and the text must be unchanged.